The examples screen shows every example sentence in one long sequence, so learners can't stay at a level that suits them. Add a difficulty choice to the screen. Picking a level, for example "Difficult", should list only that level's examples, and the position counter should count within that level ("1 of 3"). The bundled examples also need to grow to include harder sentences, so each level has something to show. Examples opened from a word's context menu should keep working as they do now.

The current test opens examples from the search screen and expects the screen text to begin with "  1 of 7  ". Stepping forward reaches "2 of 7", where tapping "tea." selects it and opens word 111. From a word's "Examples of use" it expects "  1 of 3  " with "drink " selected. With a difficulty spinner on the examples screen, its label probably renders ahead of the counter. So the search-path assertion can no longer use startsWith. I'll use contains, with a leading "|" so the counter still matches as a whole cell. The word path stays on startsWith. That probably means the spinner is not placed before the counter there, which I still need to confirm in the activity layout.

The sample data gains sentences, including harder ones. The overall count becomes 11, and the examples containing "drink" become 4. Existing steps still pass as long as the first two examples keep their order.

The new check finds the spinner by type. It takes the first one, sets selection 2 and idles so the adapter callback runs. The screen should then show "Difficult" followed by "  1 of 3  " and a sentence starting "Tomorrow I will eat bread". That pins down three things: the filter applies, the counter resets to the first item of the filtered set, and the total reflects only that level. I filter the list the activity already steps through, not a separate screen per level, so tapping words and navigating keep working unchanged.